The deep-link handling code no longer builds against the shared helpers it calls. The deep-link manager reads several helper members as properties: the rummy-game-running and picture-in-picture checks, the OEM-store and RC-lite flavour checks, and four deep-link repository fields (aaid, game id, timer type, move time). Those helpers expose them as functions or setters instead. The deep-link activity has the matching problem the other way round for a couple of preference values. Every call site should match the declared form of the helpers, with launch, PiP-to-fullscreen and attribution-wait behaviour unchanged, so the module compiles again.

Today the manager stores the deep-link data with plain assignments into `DeepLinkRepository`, such as `dlAaid`, `dlGameId`, `timerType` and `moveTime`. It tests `NativeUtil.isRummyGameRunning`, `NativeUtil.isRummyGameRunningInPiPMode`, `OEMUtils.isOemStore` and `NativeUtil.isRCLiteFlavour` as if they were properties. Those helpers are probably declared as functions, or as private state behind setters, so none of these reads or writes resolves. The activity has the reverse mismatch. It calls `isAppsflyerAttributionRecievedOnce()` as a function and reads `SSID`, but the preference manager exposes a property `isAppsflyerAttributionRecievedOnce` and a lowercase `ssid`.

The fix is to make each call site match its declaration, not to reshape the helpers. Turning the helpers into properties would ripple into every other caller, and other files in the project are being aligned to the function-style API too. So I switch to `setDlAaid`, `setDlGameId`, `setTimerType` and `setMoveTime`, and call the four checks with parentheses. `dlSource` and `ignoreGameState` stay as property assignments, and so does `isAppsflyerAttributionRecievedOnce` in the manager. That suggests the repository mixes real properties with setter-only fields. I still need to check each declaration rather than assume they are all uniform.

Behaviour must not move. A fresh launch still requires `activityStack.size < 1` and no rummy game running. The RN intent path is for MEC, poker and Ludo builds, and `launchRC` covers the rest. Otherwise, a game in PiP mode gets `pip_to_fullscreen_on_app_icon_clicked` set to true in the extras bundle, or in a fresh `Bundle` when the intent has none, before `launchUnity`. The attribution wait still applies only to OEM-store or RC-lite builds that have not yet received attribution once. I have to be careful that the negation in both `shouldCheckForAppsflyerAttribution` versions still applies to the preference value and nothing else.

Beyond compilation, tests should cover four things. First, the repository receives the aaid, game id, timer type and move time taken from the intent extras, with empty strings when an extra is missing. Second, the PiP branch is taken only when the activity stack is non-empty or a game is running. Third, the fullscreen flag reaches Unity even when the intent has no extras. Fourth, attribution waiting turns off once the preference flag is set.